On the forgot-password screen, a failed reset request leaves the user with no message. This happens both when the server responds but the response is not usable and when the network call fails outright. The spinner just goes away. The user should see a short message saying the password could not be reset, so they know to try again.

Right now the Retrofit callback in ForgotActivity only gives feedback on one path. When the response passes the outer check, the code either continues on success or toasts the server's getMessage(). When that outer check fails, nothing happens. In onFailure, appUtils.dismissLoading() runs and then the method returns with no message. So an HTTP error or a network failure ends with the loading indicator silently disappearing.

I'll add an else branch to the outer response check and a toast in onFailure. Both use the same short text, "Unable to reset password", with Toast.LENGTH_SHORT, to match the existing toasts. I'm using a generic string because on those paths there is probably no usable body to read a message from. In onFailure the toast goes after dismissLoading so the loader is cleared first. The existing catch block only prints the stack trace, and I'm leaving it alone. A test should confirm that a non-success response and a thrown failure each produce exactly one toast, and that the success path is unchanged.